Several screen test classes reach into OtcScreensTest to borrow its package-private typeCode helper, which types a product code on the page's custom keypad. These include the bank/trust, reservation, qualified-investor, e-contract and service/bank tests. RefinanceLendingTest keeps its own near-identical copy. The shared keypad-typing step should live with the other common test utilities, so that every screen test uses one implementation and no test class depends on another.

Today OtcScreensTest.typeCode opens the field's keypad through TradeTestApp.keypad. It taps num_abc for the letter panel, idles 50, taps eng_changecase for capitals, clicks each character, and asserts that the field ends up holding the code. Its only link to OtcScreensTest is that it sits there. Yet BankTrustScreensTest, OtcReserveScreensTest, OtcQualifiedInvestorTest, OtcEContractTest and ServiceAndBankScreensTest all call into it. RefinanceLendingTest.typeNo repeats the same steps by field id, idling 20 instead of 50. Moving the helper into TradeTestApp, beside keypad, tap, click and idle, makes it a public shared utility. Its asserts need to be written with org.junit.Assert there.

I'll delete typeNo rather than keep it as a thin wrapper. Its callers can pass (EditText) page.findViewById(field) directly, which includes the contract number cut from the "[Z…]" row text. That means those calls now idle 50 instead of 20 before the case toggle; it is slightly slower, but that should be harmless. The method keeps its signature and its assertions: each key click must succeed, and the field must equal the code exactly. So any failure stays loud. In this file, the two bank/trust tests just switch their call to TradeTestApp.typeCode. The tests themselves are the check: the bank/trust screens must still show the expected product names after typing, such as 稳健理财1号 and 银行理财1号 with 4.20%.